RateAppDialog keeps a static Context, and after the home screen (MainActivity) is destroyed that field still points at the dead activity. The whole activity stays in memory. Once the home screen is gone, the rate dialog should no longer hold on to it.

RateAppDialog.context is a public static field that every constructor call overwrites. Nothing ever resets it, so once MainActivity builds the dialog, the destroyed activity stays reachable for as long as the process lives. MainActivity's onDestroy already clears its own static `instance` only when `instance == this`. I'll put the same guarded check next to it for RateAppDialog.context. The guard matters because another activity may have created a dialog since, and clearing its context would break it. Switching the dialog to a WeakReference or application context would mean reworking a class whose users I haven't checked. I'll also update the field's comment to say MainActivity clears it on destroy.

For the test, in the existing Robolectric MainActivityTest I'll build MainActivity with setup(), then destroy() it, and assert that RateAppDialog.context is null. This probably depends on the dialog being created during setup. If it isn't, the test passes trivially, so that still needs a look.